The QR-code order presenter calls EventBus and RxJava through short, unclear method names such as `EventBus.a().a(this)`, `Observable.b(...)`, `.r(...)`, `.a(...)`, `.b(...)` and `.f(...)`. These names probably do not match the public APIs of those libraries, so the class cannot be built or reviewed with any confidence. It should use the libraries' documented public methods, matching the other presenters being updated alongside it. Its behaviour must not change: event registration, the three-second reverse-geocode fallback, loading indicators, route calculation, fare valuation and order creation.

Right now QrcodeOrderPresenter registers and unregisters itself with `EventBus.a().a(this)` and `EventBus.a().c(this)`. It builds its reactive chains with single-letter calls: `Observable.b(3 * 1000, TimeUnit.MILLISECONDS)` for the geocode timeout, `.r(...)` to map entities to view objects, `.a(RxUtil.<T>ioToMainTransformer())` to apply the thread transformer, and `.b(...)`/`.f(...)` with no-argument lambdas around the loading indicators. A final `.b(onNext, onError)` subscribes. It is unclear what these names are supposed to resolve to. They probably do not exist on the public EventBus and RxJava 1 surfaces, so I expect the class fails to compile, and in any case a reader cannot tell what each step does.

To fix this, I need to work out from the call shapes which real operator each letter stands for, then write that operator. A call that takes `RxUtil.ioToMainTransformer()` can only be `compose`. A call that takes a function from entity to value object is `map`. A `.b` with a no-argument lambda that shows a loading indicator and runs before any result is `doOnSubscribe`. The `.f` that hides the indicator is `doAfterTerminate`, which runs after both success and error. A trailing `.b` with two lambdas is `subscribe`. A static `Observable.b(long, TimeUnit)` that drives a single timeout is `timer`, not `interval`; the sibling OrderPopupPresenter uses a different static for its repeating countdown, which fits that reading. For EventBus, the pair becomes `getDefault().register(this)` and `getDefault().unregister(this)`.

I considered adding a thin local wrapper around these short names instead. That would leave the rest of the codebase reading the short names, and it would drift from the other presenters. HomePresenter, OrderPopupPresenter and OrderBeginPresenter are all moving to the plain library calls. OrderBeginPresenter is an example: it already called `getDefault()` but paired it with `.a`/`.c`. One consistent spelling everywhere is easier to keep straight, so I will call the library methods directly.

The main risk is reordering by accident. In createOrder, `map` comes after `compose`, so `OrderVO.createFrom` runs after the thread switch. In reverseGeocode, the mapping comes first. I will keep each chain in its existing order, so threading and side-effect timing stay as they are. The valuation chain attaches `enableFareSubmit` at subscribe time and `hideValuationProgress` after termination. That pairing looks odd, but I am only renaming, so I keep it. The timeout observer still runs after three seconds and is still assigned to `timeoutSubscription`, while the geocode subscription goes into `subscriptions`. Its `onCompleted` handling stays untouched.

Other files need the same treatment, and the change only works if all of them are done together: HomePresenter, OrderPopupPresenter (including `KLog.b` → `KLog.d`, `Observable.a` → `interval`, `.E` → `takeUntil`), OrderBeginPresenter, and probably more presenters that still use these forms. HomePresenter also calls `subscriptions.a(...)`, which becomes `add`. This presenter already uses `subscriptions.add`, so nothing changes there. I should search the project for any remaining `EventBus.a()` or single-letter operator chains once I am done.

Tests should pin down the behaviour, not the spelling. The presenter should register with the default bus when `registerEventBus` is called and unregister when `unregisterEventBus` is called, so the `@Subscribe(threadMode = ThreadMode.MAIN)` handler only receives events in between. With a test scheduler, the timeout path should fire after three seconds when reverse geocoding has not finished. For each network chain, the loading indicator should be shown on subscribe and hidden after both success and error. Success should reach `onLocationResolved`, `handleRouteResult`, `parseFareInfo` or `showOrderCreated`, and failures should reach the matching error handler. A successful build of the module is the first check that every renamed call resolves.